When a shop's order succeeds from the cart, the whole cart entry for that shop is deleted, including items the user left unchecked and did not order. Only the ordered items should disappear. Leftover unchecked items for that shop should remain in the saved cart.

Right now, in the onNext handler of the order call, a non-null orderNum does three things. It deletes order.subItems through cartSubService, deletes the whole Cart row through cartService.delete(order), and removes the order from data. If the shop still has unchecked lines, the Cart row goes anyway. Those sub rows are probably left orphaned in the database, with no cart header to show them under.

My fix keeps the sub-item deletion as it is. Only the cart delete becomes conditional: after deleting, I query cartSubService with "where USER_ID = ? and BUSINESS_ID = ?" for buyerid and sellerid, and delete the cart only if nothing comes back. I considered filtering order.subItems by checked state instead, but asking the database is the direct way to learn whether anything is left. data.remove(order) still runs. Whether the list gets rebuilt with the remaining lines needs a look. A test should order part of one shop's cart and check that the unchecked lines and the cart persist. It should also check that a fully ordered shop leaves no cart behind, and that a failed order deletes nothing.